Several views across the codebase set their visibility with bare integers such as 4, 0 and 8. These only make sense if the reader knows Android's visibility codes. Each call should use the named View constants, so the intent is obvious without a comment decoding the number. Behaviour must not change.

In QzoneShowWebviewWrapper the web view is hidden with setVisibility(4) right after the builder is created. The comment above it has to explain that 4 means View.INVISIBLE and that the status listener makes the page visible on its first finished page. The same magic numbers show up in the status listener, QzoneWebviewWrapper, the adapters and the popup windows. So I'm doing this as one sweep and not fixing a single spot. Otherwise one file stays inconsistent and the next reader is confused again.

Here I import android.view.View and pass View.INVISIBLE. The constant's value is 4, so the hidden-until-finished flow is unchanged. The listener's comparison getVisibility() != 0 is a separate call. I still need to check whether it should read View.VISIBLE too. The comment that spells out "4 is View.INVISIBLE" is now redundant and could be trimmed. No new test is needed beyond confirming the web view still starts invisible and becomes visible after the first finished page.